The video-loading progress button is styled through calls whose names and meaning are unclear, so nobody can tell what it sets up. It should plainly show the "loading video" text with a white spinner placed at the start of the text.

Right now `ProgressButtonInit` is a function over a type named `h_2` and styles it with three single-letter calls. They are `f(R.string.loading_video)`, `o(Color.WHITE)` and `g(Color.TRANSPARENT)`. I can guess that the first sets the button text and the second the spinner colour. What `g` does with a transparent colour is unclear. Nobody can safely change this, so I want it written against the progress button library's own parameter object, using named properties.

I make the object a function of the library's progress parameters. It sets `buttonTextRes` to the loading string and `progressColor` to white. I do not carry over the transparent-colour call, because I cannot say what it did. Instead I set `gravity` explicitly to `DrawableButton.GRAVITY_TEXT_START`, so the spinner's placement is stated, not left to a default.

Any caller that passes this object into the library's show-progress call still has to type-check against the new parameter type, and those call sites need a look. A test should invoke the object on a fresh parameter instance. It should then check the text resource, the white progress colour and the text-start gravity.